The comment feed and feed list responses carry a list of longs next to their items called "ids". That name is misleading. These values are not the ids of the comments or feeds. They are per-item sort values, and the last one is used as the cursor for the next page. Anyone reading the managers or the responses assumes they are ids and can misuse them. The field and its accessor should be named for what they actually hold.

CommentFeedResponse stores a List<Long> named ids alongside comments, and FeedListResponse does the same alongside feeds. CommentManager and FeedListManager keep a parallel list fed from getIds(). getNextCursor() then returns the last element of that list, or Long.MAX_VALUE when the list is empty. So these numbers act as ordering positions, not identifiers. CommentManager's own field comment already says the last entry is the cursor for the next page. I'll call them scores: the field, the constructor parameter, the getter (getScores) and the doc comments, including the failure-path note that the list stays null.

This is a pure rename with no behaviour change. The constructors, error codes, clear-on-Long.MAX_VALUE logic and the prepend-versus-append handling in FeedListManager stay as they are. FeedListResponse and both managers have to move together, because otherwise getIds() callers break at compile time. Any other callers of getIds() on these two response types still need a search. It also needs checking whether anything reflects on field names, for example for serialization. Existing tests that page through comments or feeds should keep passing unchanged. A test could still pin down that getNextCursor uses the last score from a page.